The CP12 appliances screen refers to its layouts, strings, colours, drawables and string arrays by hard-coded integer IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, the screen may show the wrong title, spinner choices, tab labels or colours, or crash with a missing-resource error, and the code cannot be read to tell what it means. Every resource reference on this screen should use its symbolic name, with the screen looking and behaving exactly as it does now.

In onCreate the activity calls setContentView with a bare integer. It sets the toolbar title, loads the up-arrow drawable and tints it, and compares the certificate type against getString of another integer. It builds five ArrayAdapters from integer array and layout IDs, and it names and labels the five tab specs with getString on integers. The tab-title colour loop, the validation pass that colours a tab title when a row is invalid, and the back-press toast message all use numeric IDs too. Meanwhile the same file already uses R.id for views such as tabHostAppliances and tab_information, so the R class is already resolvable here. The numeric IDs are an inconsistency, not something the file needs.

The trouble with literal IDs is that nothing ties them to a resource. Adding one string or layout anywhere in the project can renumber the rest. The literal then points at some other resource of the same type, or at nothing, and the compiler cannot notice. The adapter calls are the most fragile. If they resolve to the wrong array or item layout, the spinners still build but offer the wrong choices. If the certificate-type string resolves wrong, showCoAndSmokeAlarms silently stops being set, and that changes which alarm answers validation requires.

So I replace each literal with its R reference: R.layout.activity_cp12_appliances, R.string.app_name, R.drawable.cp12_up_arrow, R.color.green_400, R.string.CP12_report_type_landlord, and the cp12 arrays with their spinner item and dropdown layouts. The tabs get R.string.cp12_app1 through cp12_app5, the colours R.color.cp12_tab_title and R.color.red_400, and the toast R.string.back_again_to_exit_cp12. I could keep the integers and add comments naming each one, but that still breaks on the next renumbering. Named constants are checked by the compiler and stay correct as resources move.

The main care is mapping each number to the right name. Several values repeat. One pair of layout IDs serves four adapters as item and dropdown layouts. The tab-title colour appears in both the setup loop and the validation branch. The red and green colours turn up again in other files. Each number must resolve to the same name everywhere it appears, and the names have to come from the project's resource definitions, not from guesses. I am deliberately not touching the surrounding logic. The savedInstanceState finish call, the SDK-gated orientation lock and the deprecated getResources().getColor call all stay as they are, so this stays purely a reference cleanup with no change in behaviour.

The same pattern runs through other classes. ReceiptsFragment, NotesMenuClickListener and CreditNoteListFragment use raw IDs for dialog icons, titles, button labels, colours, inflated layouts, view lookups and a dialog theme. Those that don't yet import com.zenmelor.sprintmobile.R need the import added. Wherever a number appears in more than one class, the names chosen should agree with those used here. Any remaining literal resource IDs elsewhere in the project probably need the same treatment and still need a look.

For tests, a UI test should open this screen and check several things. The toolbar shows the app name. Each spinner lists the expected entries. There are five tabs with the expected labels. An invalid appliance row turns its tab title red, and fixing it restores the normal colour. A landlord-type certificate should still make the CO and smoke alarm answers required. Pressing back once should show the exit toast. A lint or source check that flags any remaining 0x7f-range integer literal passed to resource APIs would keep the problem from creeping back.